After a login, the question that asks whether to save the login stays on screen even when the login screen's handler gets the message code meant to close it (code 4). The dialog should close on that code so the user is not left with a stale question.

The login screen's handler works with numeric message codes, and the save question is one of the dialogs it manages. Right now code 4 probably does not reach that dialog. Most likely it dismisses some other dialog, such as a progress one, or it only handles the question in some other state, so the question is left showing. I still need to read the handler's switch in LoginActivity to see which dialog code 4 closes today. My fix is to have code 4 dismiss the save question itself, and to do nothing when the question is already gone or was never shown.

The test pins this down from the user's side. It submits a login for "anna" with "lager1" against FalconHost.DE and waits until the question exists. Then it sends empty message 4 to the handler. The waitFor(() -> true) call only lets the main looper run, so it adds no real waiting of its own. Last, the test asserts that the question is no longer showing. It needs a new assertFalse import.